The TextInput screen and the search form build their soft-key commands from bare numbers (2, 4, 8) for the command type. A comment is the only thing that explains these numbers, so the code is hard to read and easy to get wrong. The command types should be stated by name, and behaviour should stay as it is.

Right now the TextInput constructor makes its Назад, Ок, Очистить and Отмена commands with the type passed as a literal: 2 for BACK, 4 for OK, 8 for ITEM. A comment maps each number to its MIDP meaning. The numbers work, but a reader has to trust the comment, and a typo would quietly give a command the wrong type. The MIDP Command class already has named constants with these values, so I'll use Command.BACK, Command.OK and Command.ITEM. The comment then only needs to say that the last argument is the priority. Labels, priorities and the order of addCommand calls stay exactly as they are.

SearchForm has the same literals and the same comment, so I'll change it the same way. Its ITEM commands keep priority 2, while TextInput's keep priority 3. Runtime behaviour should not change. A test could check that each command's getCommandType() and getPriority() still return the earlier values.